When the politics event list has a header, the follow-count and follow-status refreshes update the wrong rows. The header gets rebound and the last data rows are skipped. Follow numbers and follow state should update on exactly the event rows, whatever headers the list has.

Both refresh paths call notifyItemRangeChanged starting at adapter position 0. One runs after the follow-count response, where updateFollowNum is applied per question and the count is params.size. The other is changeFollowStatus, which uses eventListAdapter.data.size. The adapter probably supports headers, since it exposes headerLayoutCount, so adapter positions are offset from data indices. Starting at 0 means the header view gets the PAYLOAD_FOLLOW or 666 payload. The last headerLayoutCount data rows fall outside the range and never rebind. So a list with a header shows stale follow counts or status at the bottom.

The fix is to start both ranges at eventListAdapter.headerLayoutCount and keep the counts as they are. With no header that is 0 and behaves as before. I could instead call notifyDataSetChanged, but that throws away the payload partial-bind, so offsetting the range is better. A test should cover a list with a header and check that every data row, including the last, gets the payload and the header does not.